The `c_2` helper class no longer builds against the rest of the project, and it blocks the module. It refers to:
- a response body type that isn't used anywhere else;
- a version-parse exception whose constructor takes an extra number;
- helper classes for image-orientation parsing that don't exist;
- several members under names that other code doesn't have.

Kotlin callers also have to use single-letter names such as `c_2.a` and `c_2.n`. I want `c_2` to compile against the current APIs and let Kotlin callers use descriptive names. Java callers should keep working, and profile scoring, orientation detection and version-parse messages should behave exactly as they do today.

Right now `c_2` declares `onResponse` with `api.ApiResponseBody`, while the network layer works with OkHttp's `ResponseBody`. `calculateProfileScore` goes through `d_2.fetchUserProfile`, `d_2.fetchInterests`, `f_2.optField` and `ProviderRegistry.Instance.collectAuthorizedProviders(context, DataCategory.HistoricData)`. Elsewhere in the code, `f_2` is called as `f_2.k`. The orientation path builds a `y_2(15, wrapIfNeeded, byteArrayPool)` and passes it as a `d8.h_2` whose `f` method is applied to each parser. Version parsing throws `VersionParseException(message, 2)`. Split data points read `dataPoint.userEntered`. These names don't line up with what the surrounding code actually uses, which is why the module fails.

For the API mismatches, I'll bind to the real members:
- `d_2.f` for the profile.
- `f_2.k` for field lookups.
- `ProviderRegistry.collectAuthorizedProviders` called directly with `arrayOf(DataCategory.HistoricData)`. That is probably a static method taking an array rather than varargs on an instance.
- `isUserInput` on the data point.
- OkHttp's `ResponseBody` in `onResponse`.

The interests fetch is the awkward one. I'll hand an `InterestsRequest(apiClient, null)` to `withContext(Dispatchers.IO, …)` with an unchecked cast to a suspend block returning `NetworkResponse<JSONObject>`. It probably behaves as a suspend lambda, but I still need to confirm its exact shape before relying on the cast. The comment stays true: only the interests call moves to IO, and the profile fetch runs in the caller's context.

For orientation, I could write a small named class to replace `y_2`. A lambda is clearer, though, so `getOrientationFromParsers` will take `(ImageHeaderParser) -> Int`. The lambda calls `parser.getOrientation(wrapIfNeeded, byteArrayPool)` and resets the stream in a `finally`. The stream is marked at 5242880 bytes before the loop, so each parser gets rewound to the first byte whether it returned or threw. Whether a throw ends the loop depends on `getOrientationFromParsers` itself, which I should check. The loop rule doesn't change: the first result other than -1 wins, and an empty list gives -1.

For naming, I'd rather not rename the Kotlin functions to single letters. Instead I'll put `@JvmName` on `addBackCallback` ("a"), `calculateProfileScore` ("b") and `loadDrawable` ("d"). Java call sites and the binary names probably stay as they are, while Kotlin sees the readable names. That means Kotlin callers must change:
- `FragmentNewChallenge` calls `c_2.addBackCallback` instead of `c_2.a`.
- `versionCheck` calls `c_2.parseVersion` instead of `c_2.n`.
Any other Kotlin call sites using the short names still need a search.

For the exception, a single-argument class extending `IllegalArgumentException` fits all the throw sites. `SemanticVersion` also drops the second argument, and its `toString` moves to the Kotlin stdlib `joinToString`. `versionCheck` catches `Exception`, so bad server values still end up as null. The message texts stay word for word.

Tests should pin down:
- Version parsing: "1" and "1." throw "Unable to parse major and minor version", and an alphabetic major throws the digits-only message. Both should be the new exception type.
- Orientation: with a first parser that consumes bytes and returns -1, the second parser still sees the stream from the start, and an empty parser list yields -1.
- Profile score: 50 base, 60 with `profile_image`, +10 when a historic-data provider is authorized, and +15 only when height, weight, bmi and activity_level are all present.